The daily study questions barely change from one day to the next. With a handful of cards, the same few keep coming up on neighbouring days while others are almost never asked. Over time every card should get its turn, and the same day should still give the same questions.

StudyLogic.daily sorts the cards by id and shuffles them with the day as the seed, then takes at most five. The seed is used with java.util.Random, whose first draw hardly moves when the seed moves by one. So adjacent days produce nearly the same shuffle, and some cards are probably never picked at all. I don't want to drop the seeding. The comment promises that the same cards on the same day give the same questions in the same order, and the existing assertions, such as passing the cards reversed, rely on that. Switching to kotlin.random.Random keeps the seeded determinism, but that generator mixes the seed, so neighbouring days diverge.

The test should pin down the rotation itself. I'll build eight cards, collect the daily questions over 30 consecutive days starting from the test's day, and assert that eight distinct questions appear. Each card becomes a distinct question, so this means every card is asked within a month. The existing determinism and size checks stay as they are and should still pass.